Changing the head image on the user info screen only works when the picker hands back a file:// address. Real Android galleries and document pickers return content:// addresses, for which there is no readable file path, so the upload fails and the avatar never changes for most users. The screen should upload whatever picture the system picker returns, including content-provided images, so that users can set a head image from their gallery on current Android versions.

The existing test for UserInfoActivity writes a few PNG header bytes to head.png in the cache directory and returns Uri.fromFile(picture) as the picker result. Because of that, it only covers the case where the activity can treat the returned Uri as a path on disk. The activity code probably turns the result Uri into a File before handing it to the upload. That approach falls apart for content:// Uris from a media provider, and those are what real pickers usually return, so the bug never showed up in the test.

I want to read the picture through the ContentResolver, opening an input stream on the Uri, and upload those bytes or copy them to a temporary file first. I do not want to try to pull a filesystem path out of MediaStore columns. That trick depends on the provider and breaks with scoped storage and document providers. Opening a stream works for both file:// and content:// Uris, so one code path handles everything. Still to check: what the upload call in HttpClient accepts, how a failed openInputStream is handled (a null stream or a missing Uri should not crash the screen), and whether the progress dialog is still dismissed when that happens.

In the test, I register an input stream for a gallery-like Uri, content://media/external/images/media/7, on the shadow ContentResolver and return that Uri from the picker. The test then has to show that the server ends up with a head_img containing "uploads/" and that the upload's progress dialog closes. The cache file and the java.nio imports are no longer needed, and the test method no longer throws Exception.